SdkCompat's static initializer does not call the platform's SDK-extension query on devices at API 30 and above. Instead it goes through a local FeatureFlags.enable helper. The class should query the real Android SDK extension versions for extensions 30, 31, 33 and 1000000, so that it behaves like the platform API intends.

Today the static block reads Build.VERSION.SDK_INT. It then runs four separate guards, each of which checks sdkInt >= 30, and under each guard it calls FeatureFlags.enable with 30, 31, 33 and 1000000. These calls look like extension versions, but they never reach the platform. The intent is clearly to probe the SDK extension levels, so I'll call android.os.ext.SdkExtensions.getExtensionVersion with the same arguments and import that class. That API exists from API 30 onward, which is why the existing >= 30 guards are the right gate. I'll keep the four guards exactly as they are instead of merging them, so each call stays independently guarded. As before, the return values are discarded.

The same cleanup is happening elsewhere. ThrowableSuppression is moving from KotlinChecks to kotlin.jvm.internal.Intrinsics, and FieldTypeSwitchMap is gaining its FieldType import. Whether FeatureFlags has any other callers still needs a look. A test should confirm that on API levels below 30 no call to SdkExtensions is made, and that on 30 and above the four queries run without throwing during class initialization.